The menu tests wait on screens by bare numbers such as 16, 13, 7, 18 and 0. A reader cannot tell which screen each number means, and a mistyped number goes unnoticed. Each screen should have a readable name that the tests and the game code can both use.

Today CampaignEndTest and the other menu tests pass raw shorts to Phone.waitMenu, and in one place to assertEquals against Phone.menuState(). MenuScreen does declare public short constants for those values, but their names (UNUSED_42 to UNUSED_65) say nothing, so the tests use literals instead. The cause is the naming, not the values. I will give each constant a name that reflects its screen, for example SCREEN_PLAY for 16, SCREEN_CONTINUE for 13, SCREEN_MISSION_REPORT for 7, SCREEN_CAMPAIGN_END for 18 and SCREEN_MAIN_MENU for 0. The tests can then refer to them by those names.

I am keeping every numeric value exactly as it is and only renaming. Then menuState() comparisons behave the same and the tests still check the same flow. The values 5 and 8 have no clear meaning, so I leave them as UNUSED. While in MenuScreen, I will also name the intro-animation byte constants. The flows the tests pin down must still pass unchanged. That includes the campaign end returning to the main menu.